The static wrappers in ClipHelper give their int parameters the meaningless name `i`, in newBuilder, setSource and setFlags. Callers and IDE hints cannot tell whether a value is a source or a flags bitmask. The parameters should carry descriptive names, with unchanged behavior.

ClipHelper is a thin set of static pass-throughs to ContentInfo.Builder. newBuilder takes a ClipData and an int `i` and hands both to the builder constructor. setSource and setFlags each take an int `i` and forward it to the builder's matching setter. The values and call order are fine. The problem is only that `i` says nothing, and these helpers are the whole API surface for callers. Renaming to `source` in newBuilder and setSource, and `flags` in setFlags, matches the builder arguments they feed. It does the same as the similar cleanups elsewhere, such as `focusGain` and `behavior` in the audio helpers.

The names are not part of the signature, so no callers need to change and no overloads clash. I'll leave setClip and setLinkUri alone, since their parameter names already read clearly. Nothing behavioral changes, so no new test is needed. Any existing coverage should still show that each value reaches the builder unchanged.